The dialog-loader singleton is reached through a cryptic accessor, DialogLoader.d(), when showing the delete-account and logout confirmation dialogs in the profile screen. Callers should instead use a readable, conventional accessor name so the code is easier to understand and maintain.

In ProfileFragment, deleteAccount() and logout() both get the shared dialog loader through DialogLoader.d() and then call showConfirmDialog with the context, a confirmation message and a button label. The name d() says nothing about what it returns. The same style of short names shows up elsewhere in the project, for example ResUtils.l for string lookup and single-letter MaterialDialog builder methods. Those are being moved to descriptive names such as getString, title, onPositive and onClick. Here the accessor becomes DialogLoader.getInstance(), the usual singleton name.

This is a rename only. The arguments to showConfirmDialog and the click handling stay as they are, so behaviour should not change. The risky part is consistency. Every call site of DialogLoader.d() across the project probably has to move at the same time, or the build breaks, and I still need to search for remaining uses. No new behaviour needs a test; a compile check plus opening both confirm dialogs is enough.